The view binding classes and the custom widgets look up their views through R.ViewIds.<name>, for example R.ViewIds.hintText and R.ViewIds.selected_list. Android's resource compiler puts view IDs declared in layouts into the nested R.id class, not into anything called ViewIds. So these references don't resolve against the generated R class, and the module won't build. Every view-ID lookup should use the standard R.id.<name> form, so the bindings and widgets compile and find their views again. The lookup order, the types and the missing-ID reporting should not change.

In this binding, bind walks a labelled block called missingId. For each view it stores the resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so id ends up naming the first missing view. Each found view is assigned to a typed local: TextView, LinearLayout, ImageView, or AutoLabelUI for selected_list. A view with the right ID but the wrong class therefore throws ClassCastException instead of being reported as missing. All of that logic is sound. The problem is only the expression that produces the ID: R.ViewIds.assign_1_hint_text, R.ViewIds.branchDistance and the rest.

Android generates view IDs from android:id="@+id/..." into R.id. Unless something in the project defines a ViewIds nested class, and I should check that nothing does, these references are compile errors. The same odd prefix shows up in MultiLayoutBinding, ParentAccountLayoutBinding, DotEditTextLayoutNewBinding and CustomMultiSelectSpinner. That suggests one consistent rename across the module, not a single typo, so the fix has to cover every file that uses it.

I could add a shim class named ViewIds that re-exports the R.id constants. I'm rejecting that. It would mean hand-maintaining a copy of every ID, it would drift whenever a layout changes, and it would still leave the code diverging from what every Android developer expects. The direct fix is to use R.id.<name> wherever R.ViewIds.<name> appears. The field names themselves (hintText, ll_view, selectedText, tv_userid, txtDistanceBranch and so on) stay exactly as written, because they have to match the android:id values in the layouts.

Some edge cases need care. A few files pass the ID twice: once into id and again inline as the findChildViewById argument, as ParentAccountLayoutBinding and DotEditTextLayoutNewBinding do. Both occurrences have to change, or the file still won't compile. CustomMultiSelectSpinner also looks up views inside inflated dialog and toolbar layouts: toolbar, tv_title_id, iv_back_arrow_id, layout_actions_buttons, tv_clear, btn_apply and list_view. Those IDs must exist in the layouts that are actually inflated there, but that is a layout question, not something this rename affects. I'll leave other R nested classes such as R.layout, R.styleable and R.style alone. They already use standard names.

Beyond the files I've looked at, I need to search the whole module for any remaining "R.ViewIds" text, since other widgets and bindings probably use it too. Any reference left over keeps the build broken. I also need to confirm that each name resolves in R.id. If a layout doesn't declare one of them, for example selectedId or add_field, the build will say so, and that would point to a real layout mismatch rather than a naming issue.

For verification, a clean build of the module is the first check. Past that, a test should inflate the text_view_layout_new layout and call bind, asserting that every field in the returned binding is non-null. A second test should remove one view, such as tv_error, and assert that the NullPointerException thrown for the missing ID names that view. A third should put a plain view under selected_list and expect ClassCastException. Together these confirm that the lookup order and the missing-ID reporting are unchanged after the rename.